IntArrayAction can only animate targets that are an IntValuesActor. Any other actor that holds an int array of values and wants to be tweened by this action would have to fit that one type. The action should work with any actor that can expose and accept its int array values, so animation is not tied to one actor class.

Today IntArrayAction stores its target as an IntValuesActor. In setTarget it narrows the Actor with an instanceof check and a cast. Begin captures startValues through getValues. Update interpolates each element into buf and writes it back with setValues. End writes endValues exactly, so truncation cannot leave the last frame short. The only things the action needs from its target are a getter and a setter for an int array. Being bound to a concrete actor type is the whole limitation. I am introducing an IntArrayAnimatable interface with getValueArray and setValueArray, and switching the field, the instanceof check and all three call sites to it. I prefer this to making other actors subclass IntValuesActor, because an interface does not force an inheritance chain.

IntValuesActor, and any other intended target, then has to implement the interface, probably by delegating to its existing methods. Any other code that uses the field type needs a look. Null handling stays as it is. A non-matching actor still leaves target null, and begin and end skip it. A test should check that an arbitrary implementing actor gets start values captured at begin, intermediate values interpolated, and exact end values at finish.